WaveViewByBezier, the animated wave view, has bare numeric literals where the platform already has named values. The default wave color is a raw hex value, the percentage text color is a raw hex value, and the wave animator's repeat count is a literal -1. A reader has to decode these by hand. The view should state its intent through the framework's own names, and its behavior must stay exactly the same.

Right now waveColor starts as 0xFF00FFFF, and the Paint that draws the progress-percent text calls setColor(0xFFFFFFFF). In the wave animation setup, waveAnimator.setRepeatCount(-1) makes the wave loop forever. All three are correct but opaque. 0xFF00FFFF is opaque cyan, 0xFFFFFFFF is opaque white, and -1 is the value of ValueAnimator.INFINITE. Swapping in Color.CYAN, Color.WHITE and ValueAnimator.INFINITE keeps the same values and makes the code say what it means. The same cleanup is happening elsewhere in the project, for example MODE_PRIVATE in place of 0 and Intent and PendingIntent flag names in place of raw ints.

The Color import is the only other thing this file needs. ValueAnimator is already imported. I am deliberately not adding a custom attribute or a resource color for the defaults, because that would change how the view is configured, and the goal here is readability only. Nothing else needs to change: drawMode, the duration, the start delay and the interpolator stay as they are. A check would confirm that the default waveColor still equals 0xFF00FFFF and that the animator's repeat count is still -1.